In LoginActivity, the helper called after a successful login is named initScreenBrightness, but it only deals with the soft keyboard through InputMethodManager and has nothing to do with brightness. The name misleads anyone reading the login flow. It should be renamed to say what it does, with no change in behaviour.

In the login success callback, the activity shows the "登录成功" toast, saves the user through AccountManager.saveLoginUser, sets RESULT_OK, calls initScreenBrightness, and then finishes. That method gets the InputMethodManager and, if imm.isActive(), calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Nothing in it touches the window or brightness, so the name is just wrong. Probably it was copied from another helper and never renamed. I'll rename it to toggleSoftInput, which matches the one call it makes. A name like hideKeyboard is tempting, but toggle can also show the keyboard, so naming it after the toggle is the honest choice.

It is public, so I need to search the project for other callers of initScreenBrightness and update them along with the call site in the success callback. Behaviour stays the same: the same flags, the same isActive guard, and the same order before finish(). There is no logic to test. Compiling with no leftover references is the check that matters.